String-emptiness checks across the SDK go through a helper class named `StringUtils2`. That name is unclear and reads like a leftover duplicate. Callers should use the plain `StringUtils` name. Visibility, validation, authorization and token checks must behave exactly as they do now.

In `PaymentMethodView`, two things depend on `StringUtils2.isNullOrEmpty`. The description view is set to GONE when the description text is null or empty, and `loadLogo` falls back to the placeholder URL when `logoUri` is null or empty. The same helper also backs header visibility, the password validator, hostname parsing, the header providers, the redirect handlers, token storage, dialog buttons and card-owner normalization. The trouble is only the name, so I am pointing every call site at `StringUtils` and changing nothing about the logic.

The risk is that `isNullOrEmpty`, `isEmpty`, `isNotEmpty` and `normalize` must mean exactly what they meant before. `MerchantOAuthAccessToken.isValid`, for example, still has to reject only null or empty strings and accept whitespace. The imports need updating too, as in `MerchantOAuthAccessToken` and `NewCardActivity`. Files not yet touched still need checking for leftover `StringUtils2` references. Tests should confirm that a null or empty description hides the view and that a null or empty logo URI loads the placeholder.